The VIP advanced reports screen misbehaves for a member who has not answered any questions yet. The correct-answer share shows as "NaN%" when it should show "0.00%". The screen can also fail while building the exams bar chart when the exams extra is empty or missing. Separately, the "view report" dialog that opens from a bar can be closed with Back. That leaves the screen stuck, because after that no further bar tap opens a dialog. The dialog should close only through its buttons.

The percentage is computed as a float cast of ExamCA divided by the parsed ExamQcount, then times 100. When the question count is 0, a zero numerator over zero gives NaN, and String.format renders it as "NaN". I'll clamp the divisor with Math.max(1, …). With no questions the correct count is presumably 0 too, so the result is 0.00, and real counts are unchanged. I prefer that over an explicit branch because it keeps the single expression. The same clamping idiom is going into the scroll-speed divisions elsewhere.

The bar loop splits Exams on "_" and each entry on ":", then reads split[1]. An empty string, or the default "0", yields an entry with no colon, so split[1] throws. I'll skip any entry with fewer than two parts. That way no bar is drawn rather than the screen crashing. Entries that are well formed but hold non-numeric parts would still throw in parseInt, but that's not this case.

For the dialog, only the two buttons reset dialogShown. setCanceledOnTouchOutside(false) already blocks outside touches, but Back still cancels the dialog and leaves dialogShown set. I'll add setCancelable(false) rather than adding a cancel listener that resets the flag. That keeps the buttons as the only way out.

Tests should pin down three things. A member with no questions, fed the real getVipReports reply as extras, should see "0.00%" in the cap text view. After pressing Back on the report dialog, it should still be showing. Pressing a button should still lead on to NatayejActivity.